The Online page's search panel misbehaves in several ways. Declining an invitation with "no" can show the same search again instead of moving on. Drawing the shown search changes its list of sought players, so it grows with each repaint. Every extension option is greyed or shown based on one extension's filter keys rather than its own. An update that only changes the sought players does not refresh the display. All four should behave correctly.

When the user picks option 2 on a shown search, `action` deletes it on the server but removes it only from `otherSearches`. An invitation or the user's own search stays in `mySearches` or `meSearched`, so `getNextShowElement()` can pick it again. I'll remove it from all three lists. Removing from a list that never held it does nothing, so this is harmless. A test can load an invitation "s1" and an open search "s2", decline, and expect "s2" to be shown.

In `draw`, `mit` is the `mitspieler` list from the filter itself. Later drawing code probably adds entries to `mit`, which changes the element's stored filter on every paint. Copying into a new `ArrayList` when it isn't null keeps the filter intact. A test should draw once and check that `filter.get("mitspieler")` is still just the original name. In the extensions loop, the null check is hardcoded to "bandofgoblins" and its negation, so each extension's state follows that one key. Using `optNames[i]` and `"!"+optNames[i]` matches the intent stated in the comment above it.

In the update path, the result of `updateList` for "mitspieler" is thrown away, and `changed` holds only the "aktiv" result. I'll assign the first result to `changed` and OR in the second. I use the non-short-circuit `|=` on purpose, so the aktiv list is always updated even when mitspieler has already changed. The separate GamePage board-destroy fix ships alongside this but does not touch this logic.